The generated type companions build their ObjectType in inconsistent ways. Most call ObjectTypeFactory.create, MediaValue calls ObjectTypeFactory.objectType, and FormMicroSite calls ComposeErrors.typeOf. These should all go through one common entry point, so the generated types look alike and are easier to maintain.

Every companion object in this package exposes a `type: ObjectType` built from its typename string. In FormContent that value comes from `ObjectTypeFactory.create("FormContent")`. Sibling types are not uniform: BusinessUnit, Content, Image, Like and others use `create`, MediaValue uses `ObjectTypeFactory.objectType`, and FormMicroSite already imports `ComposeErrors` and calls `typeOf`. Three spellings for one operation invite drift. I'm standardising on `ComposeErrors.objectType(name)` in every companion. FormMicroSite already depends on `ComposeErrors`, so moving everything to one holder avoids keeping two helper objects imported side by side.

For FormContent I swap the import and the one call. The `__comments_order` argument definition and the rest of the companion stay as they are. The typename literal must not change, just as FormContentConnection's comment requires its type to equal the `__typename` its builder writes. I still need to check that `ComposeErrors.objectType` exists and returns an equivalent ObjectType. I also need to find any remaining callers of the old helpers in the files not yet touched. A test should assert that each companion's `type.name` matches its class name.